The client search box and the contact import on the client dashboard screen are unreliable. Typing into the search field launches work that touches views from a background dispatcher, which Android does not allow. Picking a contact also leaves database cursors open after reading them, so they leak. Search should update the screen without threading violations, and contact import should release its cursors once it has read them.

In the search box's onTextChanged, each keystroke starts a GlobalScope coroutine on Dispatchers.IO. The comment there says every view change and request setup is wrapped in withContext(Dispatchers.Main), but the launch itself is on IO. Any code in that block not wrapped that way touches views from a background thread, and the constant hopping back and forth is fragile. I'm launching on Dispatchers.Main instead. That makes the inner withContext(Main) calls harmless no-ops, so I can leave them alone. I'll reword the comment to say the coroutine runs on Main, and keep the note that typing "abcd" fires requests for "abc" and "abcd". I still need to check that no blocking work in the block now lands on the main thread. The network calls probably suspend or run asynchronously, but I should confirm.

In the contact-pick result handling, phoneCursor and cursor1 are never closed. I'll close phoneCursor right after reading the number, and close cursor1 at the end of the branch that uses it, once the intent has been started. Cursors that come back null still need a look. A test should type three or more characters without a threading crash and import a contact without leaking cursors.